The shared click-listener classes for the maker and tool screens carry leftover "// issue N" marker comments. They sit between import statements, above constructors, and inside onClick branches. In some files they split the import block into fragments, and in places imports are repeated. The markers add no information for readers and make the import order hard to follow. The listeners should read as ordinary, cleanly organised classes: one sorted import block, no duplicate imports, no stray markers, and no change in behaviour.

In SavedClickListener the import section starts with Activity and View. Then comes a blank line, then an "// issue 4" marker, then the rest of the android imports. That leaves android.view.View out of order with AlertDialog, Color, GradientDrawable and TextView. An "// issue 7" marker sits just above the ToastColorSmaliMakerActivity import. The same markers appear again above the AntiRenameJavaMakerActivity and ToastColorSmaliMakerActivity constructors and at the top of the matching instanceof branches in onClick. None of them explains anything. The real explanatory comment, the one saying the Smali makers' saved job belongs to core.SavedClickListener, stays.

I'm cleaning up all the sibling listeners together, since they share the pattern: PasteResultListener, PasteInputListener, ShareClickListener, and both ConverterClickListener classes. In some of them the markers caused real duplication. PasteInputListener imports ClipboardManager and Context twice, and core.ConverterClickListener repeats RadioButton, EditText and TextView. Those duplicates go, and the surviving imports are regrouped: android first, then java, then app and pcx. For SavedClickListener that means View simply moves into alphabetical position.

I'm deliberately touching only comments and import order. Constructor overloads, the order of the instanceof checks, and the delegation to the core listeners stay as they are. The risk is dropping an import that is still used. Every class used before is still imported after, so nothing should break. The useful check is that the project still compiles without duplicate-import warnings, and that save, share, convert and paste still work from one Java maker, one Smali maker, and the AES and Reverse tools.